Deleted messages in the message list show no marker of being deleted. When a row is not highlighted, its background is always cleared, so a deleted message looks the same as any other. Unselected deleted rows should show the deleted-message background, and recycled rows must still not keep an old highlight.

Right now, in the binding path of MessageAdapter, a row that is not selected gets setBackgroundColor(0). That happens in the inner else next to WhatsAppUtils.setHighlightBackground, and again in the outer else. This resets any highlight left over from a recycled holder, but it also wipes any drawable that would mark a deleted message. So I need to pick the background from the item's state and not always clear it. Using setBackgroundResource with oldItem.getDeleted() picks resource 2131230874 for deleted items and 0 otherwise. Passing 0 clears the background, so the reset still works for normal rows.

Both else branches have to change. If I only changed one, deleted rows would still lose the marker on the other path. The highlighted branch stays as it is, so a selected deleted row shows the highlight and not the marker. A test should bind a deleted item and a normal one through a recycled holder that was highlighted before. It should check that the deleted row gets the marker, the normal row gets no background, and the selected row keeps the highlight. I still need to confirm that the id points to the intended drawable and that getDeleted is filled in correctly.